The log collector (log.htm) and the pay gateway (api.htm) addresses are fixed in the code. There is no way to point either one at another server, such as a test or staging host, without editing the URLs. Each should be switchable on its own, with the built-in address kept when nothing is set.

SdkPrefs holds the SDK's shared preferences and imports AppHolder from the core package. AppHolder now lives in cn.uc.paysdk.lib.app, so that import has to follow it. Other callers such as OrderSync, OrderQuery and Gateway also move from signKey to privateKey. The URLs for log.htm and api.htm are written inline wherever requests are built. I want one place that can swap the server part. I'll add two static settings, logServer and apiServer, each given as "http://host:port", plus a redirect(url) helper. The helper picks the server by the URL's ending and keeps the path after the host. I prefer a rewrite at request time over editing each constant, because a null setting then leaves the built-in address as it is.

The URL is split at the first slash after "//". Only URLs ending exactly in /log.htm or /api.htm are rewritten; everything else passes through. The send paths still need a look to make sure they call redirect. A test should check that a null setting keeps the URL, that each group's server is swapped in with the path kept, and that unrelated URLs come back unchanged.